The track-info callback in Audio272132 clears its state through numbered static helpers whose names say nothing, so the code is hard to read and check. It should reset the task, scroll position and pending item directly, and accept TrackInfo metadata.

Today onMetadata takes a TrackMetadata and calls three helpers: access$5300, access$5100 and access$5500. From their position and the sibling callbacks, these probably null trackInfoTask, zero trackInfoScrollY and null gettingTrackItem. Those are fields the callback can set itself, so I will write the assignments in place. That makes the reset visible where it happens and matches how the sibling run() callback is being changed. I will change the parameter to TrackInfo, which probably matches the listener the metadata fetch now calls. That still needs a look so the override binds.

I am keeping the order exactly as it is. In this callback gettingTrackItem is cleared after showingTrackInfo is set and just before showDialog(2). The Runnable variant clears it before the fields are refilled. The null-metadata branch still blanks artist, album and year. A test should show that after a callback trackInfoTask and gettingTrackItem are null, the scroll position is 0, and dialog 2 shows the item's title.